The back action on the new code-entry step of sign-in does nothing useful. Tapping it crashes the app, because that navigation edge is still unwritten. Back from code entry should return to the previous screen, so a person who mistyped their number can correct it.

RouteActions.invoke currently throws UnsupportedOperationException for every kind. That includes kind 12, which the code-entry screen now reaches through its onBack callback. The login screen's kind-1 edge pushes the text route for the number. Because of that, the entry just below code entry on the back stack is the login screen. So going back only needs navController.popBackStack().

I won't use a loop that pops until a LoginScreen route appears, the way the signed-in edge (kind 6) does. A plain single pop is enough here, and it matches the "goes back one entry" meaning. Every other kind should still throw, so screens that aren't written yet keep failing loudly. The header comment needs updating to describe kind 12.

A test should check two things. First, that invoking kind 12 pops exactly one entry and returns UnitValue.INSTANCE. Second, that any other kind still throws with the "is not written yet" message.